When a hero, enemy or projectile hits an obstacle that has a collision trigger, the game's trigger handler runs at once, inside the physics contact callback. Handlers that make or remove bodies (for example, defeating an enemy and giving out a prize) then act while the world is stepping, which Box2D does not allow. Collision triggers should be able to create and destroy sprites freely, with the same trigger id, level and sprites passed to the game as now.

Right now the contact handling in Physics picks out the obstacle and the other sprite. If one of them is an Obstacle, it calls Lol.sGame.onHeroCollideTrigger, onEnemyCollideTrigger or onProjectileCollideTrigger right there, during the world step. A handler that calls Enemy.makeAsCircle, or one that removes the enemy, touches the world while it is locked. That probably breaks or crashes. The fix is to defer the handler call with Gdx.app.postRunnable so it runs after the step, on the same thread. I move the Hero, Enemy and Projectile instanceof checks into the Runnable and keep the non-Obstacle early return inside the contact code. I make other, o and level final so the Runnable can capture them. I capture level at contact time rather than reading Level.sCurrent later, so the handler gets the level the collision happened in.

One edge case: a runnable may fire after the level changes or after a sprite is already removed. The handlers probably need a look for that. Several contacts in one step each post their own runnable, so a handler may run more than once, as it could before. A test should build a level, put an enemy on an obstacle and let frames run. It should then check that the enemy is gone, the pause text from the defeat trigger shows, and the prize sprite exists. The test harness needs a press helper so dragging can be tested too. PauseScene.sLines has to be visible to tests so they can read the shown text.